Running any JumpBlocks command from the server console fails today, because the handlers assume the sender is a player. Admins want to be able to run jb, jbhelp, the block commands, the effect commands, jbtoggle and jbjump from the console as well, so they can configure the plugin without joining the game.

The onCommand methods in Commands, BlockChanges and Effects all begin by casting the CommandSender to Player. Their own comments say that any other sender fails this cast, so the console gets an error instead of a reply. The player-specific part is not needed, since the handlers only use getServer and getName. I am keeping the sender as a CommandSender and leaving the local name player so the rest of each body stays the same. Permission checks go through Vault, which probably handles any sender, but that still needs a look. I am not adding a separate console branch, because that would repeat every command.

The test needs to drive the console with jb, jbhelp, jbstone, jbflame, jbtoggle and "jbjump med". It should check the console's own replies and the broadcasts naming CONSOLE, and it should assert that no "[error]" appears. Alongside this, Main stops registering Playerlisten a second time, and launchPlayer now keeps the Z velocity when it launches a player.